The notice screen no longer builds: it calls short, unclear methods on the pull-to-refresh list and reads global and notice-item members under names that have since changed. It should compile against the current pull-to-refresh library and the renamed shared data, and behave as before: pull to refresh, scroll while refreshing, and linked-action handling.

Right now the activity gets the inner ListView through pullList.k(), turns on scrolling-while-refreshing with b(true), and registers both NoticeScrollListener and NoticeRefreshListener through overloads named a(...). Which overload runs depends only on the argument type. The list is seeded from myglobal.notices, and openLinkedAction checks actionItem.getLinkMode() against "100". I switch to the library's descriptive calls: getRefreshableView, setScrollingWhileRefreshingEnabled, setOnScrollListener and setOnRefreshListener. That way each registration says what it does and doesn't rely on overload resolution. The same conversion is happening in the help, member and service-detail activities, so this screen follows the same pattern.

The shared list is now myglobal.noticeList, and the item accessor is getLinkType. The "100" check and the early return that lowers the thread flag stay as they are. I still need to check that NoticeScrollListener's type matches what setOnScrollListener expects. A test should confirm that the list shows the entries from noticeList, that pull-to-refresh triggers the refresh listener, and that openLinkedAction clears the thread flag when actionItem is null or its link type isn't "100".